The progress animation code in ProgressAnimTask is hard to follow. onProgressUpdate and animateProgress use single-letter locals (i, j, k), so working out how the per-step move and the number of steps are computed means redoing the arithmetic by hand. The comment even describes its worked example in those letters. I want the locals to have descriptive names that say what each value means, with the comments updated to match. Behaviour must not change: the same values still go to WeShopUserInfoView.setProgress at each step.

In onProgressUpdate the progress array holds the total, the signed step and the step number n. The code computes i as |step| times n, which is the distance covered so far. It computes j as the total minus i, which is what is left. k is the amount to move this update. It is the full step while j is positive. Otherwise it is |step| minus |j|, with its sign taken from the step. The comment's example says total 25, step -10, n 3 gives j = -5 and a move of -5. In animateProgress, i is the ceiling of total over |step|, and the loop counter j runs up to it. Reusing i and j with different meanings in the two methods is what makes this confusing.

This is a pure rename. i becomes covered, j becomes remaining and k becomes move in the update method. In animateProgress, i becomes steps, and the loop index stays j because it really is just an index. I'm deliberately not restructuring anything. The sign branches, the division-by-zero remark for a step of 0 and the ternaries all stay as they are, so nothing changes in behaviour. The comment gets the same example text, rewritten with the new names.

Nothing outside the file refers to these locals, so nothing else has to change. A test should pin down that behaviour is unchanged. For total 25 and step -10, the moves published should be -10, -10 and then -5 over exactly three steps. The positive case should mirror that. An exact multiple, such as 20 with a step of 10, should give two full steps.